The XMPP layer has no model for a public chat channel, and the game-state model it could use still carries game fields (report, gameId, groupId, status). The room list needs a channel entry with its jid, name, current user count and user limit, so the lobby can show public channels.

GameState currently holds a String report, a String gameId (a string here, unlike the int in GameInfo), an int groupId and an int status. None of these fit what the XMPP facade reads back from the server: a list of public rooms. The facade keeps a volatile list of GameState as its cached room list. So I repurpose the class rather than add another one. Its fields become the room's bare jid, its display name, the current user count and the user limit. GameBase and DataRequest in the same package are being reshaped in the same way.

The room may not report its maximum, so maxUsers stays 0 in that case and callers must treat 0 as unknown, not full. Every reader of the old report, gameId, groupId and status fields probably has to be moved over or dropped, and that still needs a look across the project. A test should check that a room with no limit comes through with maxUsers 0, and that roomJid is the bare jid.